In the read-news list, each time a newspaper page item is rebound (after scrolling or a refresh), another tappable region overlay is stacked over the page image. Old overlays remain, so taps may hit stale regions from a different edition. Each page should show only its current overlay.

When an item binds, the adapter loads the page image with GlideUtil and then builds a new DrawRectangleView from the activity context. It wires the listener and sets the regions from model.getCoordinate() and model.getList(), and the overlay is added into rl_news. Nothing removes the overlay from an earlier bind. Because the adapter recycles views, a reused rl_news keeps gaining DrawRectangleView children. Regions from previous editions then sit over the new image and can catch touches and report the wrong index.

The fix is to clear any existing DrawRectangleView children from rl_news before creating the new one. I walk the children from the last index down to zero so that removing one does not shift the indices still to be checked. I check the type so the page image and any other children stay in place. Keeping one overlay as a tag and only updating its data would also work, but it needs more restructuring. A test should bind the same holder several times and assert that rl_news ends up with exactly one DrawRectangleView carrying the latest model's coordinates.